The app's own build still compiles the dispatch branches of DispatchLambda that drive library behaviour: kind 12 (the FileDataStore completion hook), kinds 20 through 28, and the JSON node handling in the else branch. Those branches tie the app source to DataStore, kotlinx.serialization, the fragment navigator and the JSON tree writer types. They should be taken out of the app build so it no longer compiles against those library internals.

Today the when in DispatchLambda casts p1 to Throwable for kind 12, to DescriptorBuilder and similar library types for kinds 20 through 28, and to JsonNode in the else branch, which stores the node into a Ref.ObjectRef receiver. All of this belongs to library code, not the app. Deleting the blocks outright would lose them for reference, so I wrap each in block comments. I add one comment line just above kind 12 saying these kinds are library lambdas and are out of the build. Kind 13 and the branches between 13 and 20 stay live.

The else branch still has to compile and has to return Unit, so only its cast and its ObjectRef assignment go inside the comment. The branch itself stays and returns Unit. After that, kinds 12 and 20–28 fall into else as a plain no-op. I should still check whether anything in the app dispatches those kinds. Other files probably need matching exclusions. A test should confirm that the remaining kinds, such as 13, behave as they do now.